The base supertypes in app.base name project-local builder and marker interfaces, such as ViewComponentBuilder and LifecycleObserverMarker, in place of the Hilt component and generated-component types they stand for. BaseViewHolder should declare the real Hilt view component and generated-component types, alongside its radio-button and switch callbacks. That keeps its hierarchy consistent with the other base types and readable against Hilt's own API.

BaseViewHolder is a memberless abstract class. Today it implements ViewComponentBuilder and LifecycleObserverMarker together with RadioButtonCallback and SwitchCallback. Those first two names do not say what they are for. The sibling base classes are moving to Hilt's types: BaseEntry to ViewWithFragmentComponent, BaseNotificationService to ServiceComponent, and BaseMainActivity to ActivityComponent. Each of them drops LifecycleObserverMarker for GeneratedComponent. For a view holder, the matching choice is dagger.hilt.android.components.ViewComponent plus dagger.hilt.internal.GeneratedComponent. I swap only those two supertypes. The callbacks and the rest of the class stay exactly as they are.

The class has no members, so nothing in its body needs to change. What can break is the subclasses. Any concrete subclass probably has to satisfy whatever ViewComponent and GeneratedComponent bring in, and anything that referenced the old builder or marker interfaces needs a look. A compile of the whole module is the real check. A small test should pin down that BaseViewHolder is assignable to ViewComponent, GeneratedComponent, RadioButtonCallback and SwitchCallback.